The cricket screens check network state through the assistant module's own copy of the network helper, while other assistant cards and the ad code are moving to the shared common library's helper. The cricket screen should use that same shared helper so all screens agree on what counts as online.

Right now this cricket activity imports NetworkUtils2 from the assistant's util package. The tournament adapter, the location and weather code, the app-recommend card and the Ola activity all switch to com.mi.android.globallauncher.commonlib.util.NetworkUtils2 at the same time. If this activity kept the old import, the cricket screen could judge connectivity differently from its neighbours. The assistant-package NetworkUtils2 that remains only offers isConnected. That method is strict: a network that is still connecting counts as offline, and so does a null context or a missing service. So I am repointing the import rather than keeping two helpers in step.

Only the package changes; the simple class name and call sites stay the same. I still need to confirm that every NetworkUtils2 method this file calls exists in the commonlib class with the same signature, or it will not compile. I also need to check that a null context or missing ConnectivityManager is treated the same way there. A test should pin that the cricket screen shows its offline path with no active network and fetches data when connected.